The dialog key listeners in PhotoEditActivity (crop, smiley, emoji/watermark, text, and text-watermark dialogs) check for the Back key by comparing the key code against the bare number 4. A comment even has to explain that "key code 4 is Back". This is hard to read and easy to get wrong when the listeners are edited. I want these checks to name the Back key through Android's own KeyEvent key code, so the intent is obvious at a glance. Dialog behaviour, including what each dialog clears or resets on Back, must stay exactly as it is.

Each of the five OnKeyListener implementations in PhotoEditActivity tests `keyCode == 4`. For the crop dialog, Back dismisses it and nulls croppedBitmap. For the smiley dialog, Back only dismisses. The watermarkDialog listener used for the emoji step dismisses, nulls emojiBitmap and sets emojiAvailable to true. The text-watermark one dismisses, nulls watermarkBitmap and sets watermarkAvailable to true. The text dialog dismisses on Back and returns whether the key was Back. The others return true for every key. The literal 4 is Android's value for the Back key, but nothing in the code says so except one comment above the crop listener.

I am replacing the literal with KeyEvent.KEYCODE_BACK, which has the same value 4. I am not inventing a local constant. KeyEvent is already imported, since it appears in every onKey signature, so no import changes are needed. I am not refactoring the five listeners into one shared helper. Their side effects differ per dialog, and their return values differ too: the text dialog returns only for Back, while the others consume everything. Merging them would risk changing behaviour in what is meant to be a readability change.

I need to replace every occurrence, including the return expression in the text dialog listener, not just the if conditions. Otherwise a stray 4 remains. The crop dialog comment should lose the phrase about key code 4, because the constant now documents itself. The rest of that comment still holds: Back drops the crop result, and returning true consumes every key. The other comments about Back semantics stay accurate and need no edit.

Since the value is identical, runtime behaviour should not change at all. A test, if one is written, should pin that down for each dialog. Sending KEYCODE_BACK should dismiss the dialog and apply that dialog's resets: croppedBitmap, emojiBitmap or watermarkBitmap become null, and the availability flags become true. A non-Back key should leave each dialog open. It should still return true for the four consuming listeners and false for the text dialog.